Decoding a price matrix item whose fourth element is missing does not fail. It quietly builds an item with that value unset. Such input should be rejected with the standard missing-field error that names the absent element, so broken data surfaces at decode time instead of later.

The deserializer in `PriceMatrixItemEntitySerializer` records each element it reads as a bit in `seenFlags`. It then calls `endStructure` and passes the mask, followed by the values in element order, straight to the `ItemEntity` constructor. Nothing checks whether the element at index 3 (bit 0x8) was ever read. Input that lacks it still yields an entity with that field left at whatever the decoder's local held. That goes against the documented contract of four required elements.

I'll check bit 0x8 right after `endStructure` and before constructing the entity. When it is unset, I'll call kotlinx's internal `throwMissingFieldException` with `seenFlags`, a full mask of 0xF and `serialDesc`. That produces the same `MissingFieldException` the plugin-generated serializers throw, listing the missing names from the descriptor. A hand-built `SerializationException` would not match that, so callers could not handle both cases the same way.

This check covers only the fourth element. Whether an absent first, second or third element is caught still needs a look.

A test should decode input with only the first three elements and expect a `MissingFieldException` naming the fourth. It should also confirm that complete input decodes exactly as before.